The deck list screen's data-change handler doesn't compile on toolchains older than Java 8, because the anonymous Runnable that rebuilds the adapter captures a local that isn't declared final. The project should build cleanly there, and refreshing the deck list should keep working.

In dataChanged, I copy this into a local deckView and then use it inside the anonymous Runnable that re-queries the cursor and builds a new DeckCursorAdapter. Before Java 8, an anonymous inner class may only capture locals that are declared final. deckView isn't, so the compiler rejects it. Newer compilers accept it as effectively final, which is probably why this went unnoticed.

I could just mark the local final. But the local only exists to give the inner class the enclosing activity, and the qualified form DeckView.this does that directly with no extra variable, so I'll drop the local and pass DeckView.this to the adapter. The adapter still gets the same activity instance, so behaviour doesn't change. The rest of the Runnable reads fields like dbh, listView and selection, which don't need final. The real check is that the project compiles under a pre-Java-8 source level and the list still refreshes after a database change.